The SDK returns results to the calling app with the result code 399, written as a bare literal in many activities, fragments and the mini-widget result contract. Integrators have nothing to compare against, and the copies can drift apart. The code should have one shared definition that the SDK and callers both use.

Today PayFragment calls setResult(399, …) with an Intent carrying "paySdkResultMessage" and then finishes. The same literal 399 is repeated in MTSPayActivity, AuthFragment, AutoPaymentFragment, StatusPayFragment, Confirm3DSFragment, LewisRefillFragment, WidgetInitFragment and TopUpLewisStatusPayFragment. It also appears in the mini-widget contract's else branch and as the fallback in MTSPaySdkMiniWidgetActivity. Nothing ties these copies together, so changing one would silently break the caller's check.

I'll add a public MTSPayContracts holder in the contracts package, next to MTSPayResultMessage, with a MTS_PAY_RESULT_CODE constant. Every site will reference it. A private constant per file wouldn't let integrators match on it. The value stays 399, so runtime behaviour doesn't change. The mini-widget fallback keeps its quirk: when extras exist but the code extra is missing, getInt still returns 0. The comments that mention 399 stay correct. A test should assert that the constant equals 399 and that the contract's else branch returns it.